The tile grid now identifies its tiles by feature-item IDs, and the old IDs for the server-messages tile and the VIRB shortcut are no longer in use. Because of this, tapping those tiles no longer brings up the lost-subscription dialog, the VIRB install prompt, or ServerMessagesActivity. The messages and VIRB tiles should behave exactly as they did before under the new IDs.

Right now onTileClick compares tileId against R.id.server_message_id in two places. The first is the auth check that shows the lost-subscription dialog when MobileAppAuthService.authSucceeded is false. The second is the branch that starts ServerMessagesActivity with the ServerMessage extra from callbacks. The VIRB install dialog depends on R.id.virb_shortcut_id in the same way. The grid now sends R.id.feature_item_messages and R.id.feature_item_virb instead, so none of these branches match any longer. The fix is to compare against the new IDs. R.id.messages_tile_id stays in the auth condition, so both messages tiles are still gated.

Alongside this, IntentUtils gains case labels for other feature items such as weather forecast, favorite, phone-link track and ConnectIQ. Those labels are added next to the existing cases, so the intent resolution stays in one place. The old constants probably still need to be removed from resources, and that needs checking.

A test should confirm three things. Tapping feature_item_messages while auth has failed shows the dialog and returns without launching anything. Tapping it while authenticated starts ServerMessagesActivity, even when callbacks is null and the extra is therefore null. Tapping feature_item_virb shows the dialog tagged VIRB_DIALOG_TAG.